When the login screen is left while a login request is still running, the request keeps going and its result is still posted back to the view model. A login in flight should stop when the view model is cleared, so no stale work or updates remain.

Right now `login` starts work in a fresh `CoroutineScope(Dispatchers.IO)` that has no parent, so nothing ties it to the view model's lifetime. After the screen goes away and `onCleared` runs, `userRepository.login` still finishes. Then the code switches to `Dispatchers.Main` and sets `loginLiveData` on a view model that should be dead. The simplest fix is to add a `Job` owned by the view model, combine it with `Dispatchers.IO` when the scope is built, and cancel it in an `onCleared` override before calling super.

`viewModelScope` would be the more idiomatic choice. I'm keeping the existing scope-per-call shape so I don't have to check whether the lifecycle-viewmodel-ktx dependency is present. One thing to watch: once the job is cancelled, any later `launch` on it does nothing. That's fine here because a cleared view model isn't used again. Cancellation only happens at suspension points, so whether a blocking repository call actually stops still needs a look. The `withContext` switch will at least throw when the job is cancelled, so the LiveData isn't set. A test should clear the view model mid-request and confirm that `loginLiveData` never receives a value.